In the transaction history list, when an operation has more than one image field, only the images from the last field end up attached to the transaction, and the others are lost. Also, custom field values are inserted raw into the HTML-formatted fields summary, so characters like < or & in user text break or distort the display. Both should show correctly.

For each image field, the adapter builds a fresh imagesList from the field's value. It splits on ';', trims each part and drops blanks, then sets that list on currentTransaction, so each later image field overwrites the earlier one. The comment even says the last one wins. To combine them, I'll seed imagesList with whatever getTransactionImagesList() already holds, guarding against null for the first field, and then append the new paths. I'll also update the comment. This is probably simpler than collecting paths outside the loop and setting them once afterward, since the setter call stays where it is. Duplicate paths across fields would now appear twice, and I accept that.

Non-image field values are appended into fieldsStr between addTag and addValue. The surrounding markup suggests the string is rendered as HTML, so user text has to go through Html.escapeHtml. A null value must stay null, because escapeHtml shouldn't get null. Tests should check that two image fields yield the union of their paths in order, and that a value like "a<b&c" renders literally.